Screens in the "me" and login flows, such as setting a password, setting a user name, personal info, changing or resetting a password and phone binding, show their centered toasts through a separate ToastUtils helper. The same call is also available on Utils, which these screens already import. The goal is a single toast entry point so the duplicate helper can go.

Right now SetUserPassword imports both com.velverio.iqdii.util.ToastUtils and com.velverio.iqdii.util.Utils. It calls ToastUtils.showTostCenter in three places: "设置成功" before finish() when the result is 1, the server message otherwise, and "密码不能为空" when the trimmed password is empty. Utils is already imported here, and I take it to offer showTostCenter with the same (context, message) shape. That needs a quick confirm, along with confirming that it centers the toast the same way. If so, I can switch each call to Utils.showTostCenter and drop the ToastUtils import without touching any control flow.

The same swap has to happen in SetUserNameActivity, PersonalInfoActivity, ChangeThePasswordActivity$1, EnterValidationCodeActivity, PhoneFoundPasswordActivity, SetNewPasswordForPhone and probably other callers. Only after a project-wide search shows no remaining references can ToastUtils itself be removed. A test should pin down that each branch still shows the same text centered. That covers success with finish(), a server error message, and the empty-password check that returns before any request is made.